Keyframe takes its timing from a type named `g` (package `d.a.a`), whose meaning is unclear. Its progress math reads that type's field `k` and method `c()`, and nothing says what either stands for. Keyframes actually belong to a Lottie animation, so they should be built from, and measured against, a `LottieComposition`. The result should be the same: a keyframe's start and end progress come from its frames relative to the composition's start frame and its length in frames. Anyone reading or testing the class should be able to see that relationship directly, without decoding opaque names.

Right now `Keyframe` holds an instance of the unclear `g` in its field `a_4`. `c()` returns 0 when that field is null. Otherwise it computes `(startFrame - timeline.k) / timeline.c()` once and caches it in `k`, using `Float.MIN_VALUE` as the "not yet computed" sentinel. `b()` returns 1 when there is no timeline or no end frame. Otherwise it adds `(endFrame - startFrame) / c()` of the timeline to the start progress and caches the sum in `l`. Reading the comments and the math, `k` behaves like a start frame and `c()` like a duration in frames. Those are exactly what `LottieComposition` exposes as `getStartFrame()` and `getDurationFrames()`, so the fix is to type the field and the constructor parameter as `LottieComposition` and call those methods.

I am keeping the field name `a_4`, the caching, the sentinel and the null branches as they are. The only thing changing is where the two numbers come from, and renaming the field now would widen the change for no behavioral gain. The comments still refer to "the timeline's k" and "c() 100", so I will reword them in terms of start frame and frame count.

The constructor signature changes, so every place that builds a `Keyframe` has to pass a `LottieComposition`. Those callers probably include parsing code elsewhere, and they still need a look.

The test can no longer construct `g` directly. It should build a real composition from minimal JSON with frames 10 to 110. Lottie takes 0.01 off the out point, so the `op` value needs that margin to give exactly 100 frames. The test should then pin a keyframe spanning frames 30 to 60 at a start of 0.2 and an end of 0.5. It should also check that a null end frame still yields an end of 1.